The attendance-button selection in DiarioActivity declares a throwaway local Button in every switch case (btPresencaFalta1 through btPresencaFalta5) only to copy it straight into bt. This adds noise and draws lint warnings. As part of a wider cleanup of redundant code across the app, the selection should read plainly while keeping the same behaviour for every lesson number.

Right now the switch on aulaID handles cases 1 to 5. Each case calls v.findViewById for the matching btPresencaFalta id, stores the result in a local named after that id, and then assigns that local to the final Button bt. Any other value falls to the default branch, which shows a Toast saying the day has more than five lessons. The locals do nothing beyond the copy, so I can assign the cast findViewById result to bt directly in each case. The cast, the ids and the break statements stay as they are.

I am not folding the cases into an id lookup table. That would be a bigger change than a cleanup needs, and it could alter how the default branch is reached. Java's definite-assignment rules for the final bt come out the same, because each case still assigns it once before break. What happens after the default Toast is unchanged and still worth a look. The other cleanups are independent, such as removing unused locals and redundant casts elsewhere. A check only needs to confirm that each aulaID from 1 to 5 still binds the matching button, and that 6 or more still shows the Toast.